The organization search in ActivityService casts every attribute it takes from the scope to SyneNiaObjectAttribute before using it in the key condition and the name sort. The attribute types in the API have been tightened, so these casts are now redundant noise, and they tie this class to a concrete attribute type. The code should use the attributes directly, with no change to search behaviour.

Right now the search looks up the jaxr key and name attributes with scope.getAttribute(...).iterator().next(). It explicitly casts each result to SyneNiaObjectAttribute before passing it to uddiKeyCondn.setAttribute and to searchManager.createSortSpecifier. With the attribute API now typed, the element that comes back from getAttribute should probably already be acceptable to both calls, so I can drop the casts. I would rather do that than keep them or move the value into a typed local variable first. A cast there only hides a mismatch until runtime, and leaving the value uncast lets the compiler check the types. Once both casts are gone, the SyneNiaObjectAttribute import has no other use, so it goes too. Other callers that use the same cast on getAttribute probably need the same cleanup, and I still need to look for them.

Behaviour should stay exactly as it is. The key condition still uses NotEquals to exclude the owner's organization, and the name sort stays SORT_ASCENDING. The existing edge case also remains: iterator().next() throws NoSuchElementException when the scope has no attribute of that name, as the comment notes. A test should confirm two things. The search must still leave out the owner's organization by key, and the results must come back in ascending order by name.